The mail compose and detail custom views resolve their child views with bare findViewById calls that lean on type inference from the target field. This leaves the expected view type unstated at each lookup, and a missing or mistyped layout id fails late and vaguely. I want every lookup in these views to state its view class and fail at once during construction if the child is absent. The response-required row also needs its listener visible to Java callers as a plain field, and a shared default integer value that other code can refer to.

Right now SolvaTroResponseRequiredView inflates mail_create_response_required_row into itself and then assigns responseContainer, responseInputLayout, responseValueText, the date fields and the rest through findViewById with no type argument. The type is inferred from each field's declaration, and the platform return is nullable, so a null result is not caught at the point of the lookup. The same pattern shows up in MailThreadExpandedMessageView, MailThreadDetailsAttributesView, MailThreadExpandedRestrictedView and SolvaTroMailBody, so I'll treat them all alike.

I'll give every call an explicit type argument that matches the field (RelativeLayout, TextInputLayout, TextView, ImageView) and add a non-null assertion. A wrong id, or a layout that drops a view, then throws right in the initializer instead of at first use somewhere else. I'm choosing this over lateinit or lazy delegates because the fields are already assigned eagerly in init, and I want that order kept. The local dateInputContainer already has an explicit type and stays nullable, since it is only used locally. I'm putting @JvmField on listener so Java code can set it directly without going through a setter. I'm also adding a companion DEFAULT_VALUE of 0, probably for callers that need a fallback response value. Whether Java call sites currently use setListener still needs a look, because they must switch to field access.

In MailThreadDetailsAttributesView the attributes list is a filtered list of nullable elements. Mapping each element with a non-null assertion gives a properly typed ArrayList, and the filter already dereferences each one with it!!. The WebBridge.MailChangeBridge reference in SolvaTroMailBody moves to MailBodyFormatter.MailChangeBridge, and that class needs to exist. A test should inflate each view and confirm that construction succeeds and that each field has the declared type. It should also confirm that listener is reachable as a field from Java.